Searching the podcast catalogue today can only find episodes, through the episode full-text index. A user who types a show's name, or words from its description, does not get the podcast itself back. Catalogue search should match podcast titles and descriptions with the same full-text operators that episode search supports.

When the repository writes the catalogue, it only serialises the list to JSON in the cache file. Nothing puts podcast titles or descriptions into the local search database, which holds only episode_fts and episode_meta. So any title lookup would have to scan the list in memory and could not use the AND, OR, NEAR and prefix operators that episode search supports. I want a podcast_fts table and a thin SearchIndex wrapper. The repository rebuilds the index each time it saves the catalogue, after writing the cache. I wrap that call in try/catch and log a warning, so an indexing failure never breaks the cache write. The index is replaced wholesale inside one transaction, so stale podcasts drop out.

The index stores only podcastId, title and description. So titleSearch maps each hit back to a full Podcast through fetchPodcasts(false) keyed by id, and drops ids that are no longer in the catalogue. A query that reduces to an empty match returns nothing.

The new table is created only in onCreate, and onUpgrade does nothing. Existing installs therefore probably need a version bump or migration, and I need to check that.

A test should show three things: a title match and a description match both return the right podcast, re-indexing removes a podcast that has left the catalogue, and a blank query yields an empty list.